The row renderer for the slash-command suggestion list does not fit the rest of the chat input code. It expects its own item, state and callback types, while its neighbours (the command list, the lazy list content and the key handler) pass around the chat UI state, a focus owner and plain Kotlin function callbacks. Its colours also come from a separate app palette instead of the Material colour scheme the rest of the list uses. The rows should accept the same inputs as their siblings, render from the shared command type, and take their colours from the theme.

Right now `ItemListContent` stores a `CoroutineScope` in `scope` and an `ItemListState` in `state`. Its constructor takes `KeyFocusActionHandler`, `ActionContinuation` and `PanelAction` for its callbacks. When it renders a row, it casts the list entry to `ThreadItem`, asks `isActive(state)`, and reads `name`, `summary` and `detail`. It decides the highlight with `snapshot.StateReads.intValue(managerState)` and picks colours from `AppTheme.colors` (selectedBackground, activeTitle, activeDetail, muted). The monospace font comes from `font.FontFamilies.monospace`.

The sibling classes have already moved to `ChatUiState`, `FocusOwner`, `SoftwareKeyboardController`, `Function0`/`Function1` callbacks and `ThreadType` items. `LazyListContent`, for example, now keys its rows by `ThreadType.name()`. This renderer has not moved with them, so the objects its callers hold do not match what it asks for. I will switch the field and constructor types to `FocusOwner`, `ChatUiState`, `Function1` and `Function0`, and drop the imports that no longer apply. I will keep the existing field names, including `scope` even though it now holds a focus owner, so the rest of the class body does not shift.

For the item itself I cast to `ThreadType`, read activity through `isEnabled(state)`, show `"/" + getKey()` as the title, and build the subtitle from `getSummary()` and `argument`. For the highlight I read `managerState.getValue()` as a `Number` and compare its `intValue()` with the row index, the same way `KeyEventHandler` now reads its selection state. Colours come from `ThemeDefaults.colorScheme` through the bridge getters. The selected row gets secondary container and other rows stay transparent. An enabled title uses primary, an enabled subtitle uses on-surface-variant, and anything disabled uses outline. That matches the empty-state text in `CommandListContent`, which already uses on-surface-variant. I could have kept a custom palette layered over the theme, but one colour source across the list is simpler. The font becomes `FontFamily.Companion.getMonospace()`.

The subtitle join moves from the `$default` helper with its bitmask to an explicit `joinToString` call. It passes separator " · ", empty prefix and postfix, limit -1, truncation "..." and no transform, which are the same values the defaults give. So "Fast" and "Beta" still produce "Fast · Beta", and blank or null parts are still filtered out before the join, leaving an empty subtitle when both are missing.

Some edge cases stay as they are. The index must lie within `itemManager` or `List.get` throws. Every entry must now really be a `ThreadType`, or the cast fails at render time. `managerState` must hold a number. The skip check on `dirty2 & 721` is unchanged. I have not confirmed that `getKey()` yields the same text as the `name()` used for lazy keys, so that still needs a look.

Whoever constructs `ItemListContent`, probably the command list or lazy list code, has to pass the new argument types in the same order. I need to check those call sites. A test should pin down a few things: the highlighted index gets the secondary-container background and the others get transparent; the title is the key with a leading slash; enabled versus disabled rows get primary/on-surface-variant versus outline; and the subtitle joins only the non-blank summary and argument with " · ".